The mapper class that turns Apollo response readers into our GraphQL models, and also checks RecyclerView orientation, is written against types and methods with unclear one-letter names (`u4.i_2`, `reader.a`, `reader.h`, `manager.z`, and a helper in `androidx.fragment.app.o_2`). Nobody can tell which field is read as a string, an int, a list or a fragment, or what the orientation check compares. I want every branch expressed in terms of Apollo's public `ResponseReader` and `ResponseReader.ListItemReader` API and RecyclerView's real property names, keeping each branch's results and null handling, so the mappers can be read, reviewed and kept in step with the generated queries.

`ResponseMapper` is a single-argument function whose `kind` picks one of nine branches. Branch 0 reports whether a RecyclerView has a vertical `LinearLayoutManager`. Branch 4 returns the RecyclerView's adapter. The rest build GraphQL models (`HomepageQuery.Page`, `ProductResult.Details`, `OrderDetail.Details`, `ShippingDetail.Details`) from a reader, or read one list element as an object through another mapper. Today the reader is cast to `u4.i_2` or `u4.i_2.a_2`. Every read is a single letter: `a` for strings and for list-element objects, `b` for lists, `c` for custom scalars, `h` for fragments. One int is read through a helper in `androidx.fragment.app.o_2`. The orientation check compares `manager.z`. None of these names say what they do, so the branches cannot be checked against `RESPONSE_FIELDS` without digging into the call sites.

The fix is to name things the way the Apollo library does. Top-level branches cast to `ResponseReader`. List-element branches cast to `ResponseReader.ListItemReader`. Each read becomes `readString`, `readInt`, `readList`, `readCustomType`, `readFragment` or `readObject`, matching the field kind that the current letter stands for. Branch 0 compares `manager.orientation` against `LinearLayoutManager.VERTICAL`. I could wrap the opaque calls in small helpers with good names. That would leave two vocabularies for the same reader, though. The sibling mappers (`FieldMapper`, `JsonAdapterDispatcher`, `ModelReaderDispatcher`) are moving to the same `ResponseReader` calls, so following the library directly keeps them all consistent.

The null semantics must stay as they are. Required strings and custom types keep their `!!`. The custom scalar in branch 5 is still cast to `String`. The entries list in branch 2 is still asserted non-null, and so is each element. Fragments in branches 7 and 8 must be present. The list-item branches cast `readObject`'s result to a non-null item type, so a null element still fails at the cast. Branch 0 still returns false when there is no layout manager or it is not a `LinearLayoutManager`.

The int in branch 2 needs care. The old code went through the `o_2` helper, which probably unwrapped the nullable int. I replace it with `readInt(fields[2])!!`, which throws on null. That matches how the other required fields are treated and how `JsonAdapterDispatcher` now reads `updatedAt`. I still need to confirm that the `HomepageQuery.Page` constructor takes a non-null count and that the helper did not substitute a default.

This file needs an import for `com.apollographql.apollo.api.internal.ResponseReader`. The `ListItemReader` casts resolve through it as a nested type. Other uses of `u4.i_2` probably need the same treatment, and `JsonAdapterDispatcher` also switches from `fields` to `RESPONSE_FIELDS`, so I need to look for remaining references once this compiles. The mapper objects passed in (`ObjectReaderDispatch`, `ReaderMapperB`, `ResponseFieldMapper`, `ResultMapper`, `ResponseMapper2`) should keep their arguments unchanged.

Tests should feed a fake `ResponseReader` per branch and check the following:
- The constructed model carries the right values in the right positions. For example, `count` comes from `fields[2]` but is the first argument of `Page`.
- A null required string, int, custom type or fragment throws.
- A null entry in the homepage list throws.
- For branch 0, the result is true for a vertical `LinearLayoutManager`, false for a horizontal one, and false with no manager or a non-linear one.
- Branch 4 returns whatever adapter is set.